The preview fake data for the "shifts to manage" screen has fallen out of step with the UI state types it builds. The fakes still use the old names for the day header, the list of shift cards, the card's id, title and schedule text, and the accept, reject and undo texts, and they pass an extra trailing argument to each new-shift card. Bring the fakes in line with the current state classes so the module compiles and previews keep working. The sample content and what it shows should stay exactly the same.

The file builds `fakeShiftsToManageSuccessUiState` from `getFakeShiftsToManage()`, which returns three `ShiftsDayUiState` entries: 5 and 10 September 2022 and 7 October 2022. Each day passes `monthLabel`, a date, a `DayIndicatorStatus.Next` and a `shiftCards` list. Every card is a `ShiftCardState.New` built with `shiftId`, `shiftTitle`, `scheduledText`, `partOfDay` and a `ShiftCardPendingActionsState` carrying `acceptedText`, `rejectedText` and `undoActionText`, then a trailing positional `null`. The October day also adds `ShiftCardState.Unknown`, so both card kinds appear.

The problem is that the state classes now use different names. The day takes `header` and `shifts`. A new card takes `id`, `title` and `subtitle`. The pending-actions state takes `acceptTitle`, `rejectTitle` and `subtitle`. The trailing `null` has to go as well. I should check the current `ShiftCardState.New` signature to see whether that parameter was dropped or now has a default, but either way the fake has to stop passing it. Because the named arguments no longer match, the fakes fail to compile. This looks like part of a wider rename: other fakes in the project, such as the attributes preview provider and the job opportunity timetable and pay-rate fakes, are moving to their models' new property names in the same way.

I am going to rename the arguments in place instead of adding compatibility aliases or secondary constructors to the state classes. The fakes are test and preview data, and bending production types to keep old call sites alive would leave two names for each field. I keep the values exactly as they are: the same strings, dates, `Shift.Id("123abc")` on every card, and the same `PartOfDay` values. Previews and any tests that read these fakes should then render and assert the same content. I also keep the named date argument and the positional day indicator, since neither of them changed.

The KDoc and the inline comment mention the old field names, so I am updating them to match. The header is set only on the first day of each month and is null otherwise. The day indicator's title and subtitle match the date, for example "5" and "Mon" for 2022-09-05. Each card subtitle states its span. `partOfDay` and the accept and reject titles name the same part of the day. Leaving the old names in the comments would mislead the next reader.

There are a few edge cases to keep. The middle day must keep `header = null` so that "header only on a month's first day" is still covered. The October day must still pair a New card with `ShiftCardState.Unknown`. The undo subtitle strings still read "Tue 14, Aug", which does not match the card dates. That is existing sample text and is outside this rename, so I leave it alone.

A test, or simply a compiling build plus a preview check, should confirm a few things. There are three days in the September, null, October header pattern. The October day has two cards, the second being `Unknown`. Each New card's accept and reject titles match its `partOfDay`. Any snapshot or screenshot tests that consume `fakeShiftsToManageSuccessUiState` should produce unchanged output. Any other callers of the old property names across the module also need a look.